ChatListFetch hands back an untyped Any?, built with a generic mapResult helper. Callers such as ChatViewModel2 work with a typed Result of ChatsUI and its handleResult extension. The fetch should return that typed result so callers can use it directly, without guessing its type.

At present invoke loads the user, calls getAllChats either with chatId or through the no-argument overload, and passes the result to mapResult together with a ChatsMapper. The return type is Any?, which tells callers nothing. The rest of the chat code already works with the Result type from cz.telsatia.smilecarweb.data.remote and with handleResult, and the view model reads successData and casts it to ChatsUI?. So I'm making invoke return Result<ChatsUI?>. The mapping goes through result.handleResult, with ChatsMapper(user, repository).map(it) as the transform, and the mapResult import from app.util3 goes away.

This only compiles if getAllChats returns a Result that handleResult accepts and ChatsMapper has a map producing ChatsUI?. I still need to check both. A test should cover a success that maps to ChatsUI and a failure that passes through unmapped, with chatId both null and non-null.